The click router no longer matches the classes it dispatches to. It still reaches into fields and types that the rating view, trending adapter, SollaRo item, analytics and navigation activity no longer expose, so it cannot build against them. On top of that, the "complete downloaded update" click drives Play Core's internal service by hand. Every click kind should reach its target through the members those classes actually offer today, and finishing an update should go through the public update manager. The behaviour users see on each click should stay the same.

Today `ClickRouter` switches on a kind and casts the target. For kind 2 it digs out an `InAppUpdateManager` from the activity's `viewModel().updateState.controller`. It then reads the service's connector. With no connector it logs under the "PlayCore" tag when level 6 is loggable and builds a task failed with `InstallException(-9)`. Otherwise it logs `completeUpdate(%s)` and posts two nested `UpdateRunnable`s to the connector's handler. Kind 7 calls `clicks.accept(Any())` on the trending item. Kind 17 animates the rating stars using `dependencies`, `binding`, `stars()`, `editRatingLayout` and `currentRatingLayout`. The fallback branch calls `clicks.accept(item.sollaRo)`.

Those members no longer match the targets. `RatingStarsView` now holds a `presenter`, a `ratingsBinding` typed as `ResultBinding`, and lazies named `starViews`, `ratingCounter` and `clearButton`, and it uses rxjava3 `CompositeDisposable` and `Functions`. The trending item and the SollaRo item now emit on subjects, `trendingSeeAllClicked` and `sollaRoSelected`, so `onNext` is the call rather than `accept`. The activity reaches the update manager through `presenter.appUpdatePresenter.interactor.appUpdateManager`. `AnalyticsCategory` lives in `app.analytics2`, and the param type is `api.error.KeyValue`, which I import under the `AnalyticsParam` alias so the `track` call keeps its shape.

For kind 2 I could keep the hand-written connector and runnable dance and just repoint it. But it copies library internals: the -9 code, the logger tag and the handler posting. It would break whenever Play Core changes. `AppUpdateManager.completeUpdate()` does the same work behind a stable API, so I cast to that interface and call it. That also drops the imports for `Log`, `Tasks`, `TaskCompletionSource`, `InstallException` and the PlayCore logger. The old branch discarded the task it built, and so will the new one. Failure handling for a missing connector is therefore left to the library and is not reported here either way.

Some edge cases need care. The trending adapter's `item` is nullable now, and I use `!!`. A click before the item is bound will throw, which probably needs a look at whether that can happen. `starViewList()` yields elements I have to cast to `View` before setting `translationX`. `ratingCounter` and `clearButton` are lazies, so I cast to `Lazy<*>` and read `.value`. That forces creation at click time, which matches how the old layouts were read. The fade-in target becomes the rating counter and the slide-out target becomes the clear button. I should confirm these are the views that used to be the edit and current-rating layouts.

Nothing else in the kind 17 animation changes. It still reads dimensions 2131165949 and 2131165950, places star `index` at `-index * offset` and animates each star to translation 0. The slide-out still runs to `starViewList().size * offset` with alpha 0. The analytics event stays `RATINGS` / "edit_rating_clicked" with no params. The other files moving to rxjava3 and the renamed fields have to land together with this one, or nothing builds.

Tests should check the following. Kind 2 calls `completeUpdate()` once on the presenter's manager. Kind 7 emits exactly one event on `trendingSeeAllClicked`. The fallback branch emits the item's `sollaRo` on `sollaRoSelected`. For kind 17, the tracker receives the `RATINGS` / "edit_rating_clicked" event with an empty param array. With offset 48, the star at index 2 starts at -96, and the counter and clear button get their alpha and translation targets.